The trends and record-list callbacks still import ResultCallback from the old network2 package, while the networking code now belongs in the network package. Point these callers at network so there is one ResultCallback type and the callbacks keep plugging into the request code.

TrendsDataCallback implements ResultCallback imported from network2, and its onSuccess and onError carry override comments naming network2.ResultCallback. The same old import appears in TrendsLoadCallback and RecordRequestCallback, and a Kotlin file also pulls RecordListApi from network2. The need is consolidation: the request code should take the network version of the interface. A callback still typed against network2 would then either fail to compile or be a separate type the API will not accept. I'm changing only the import and the comments that name the interface. The method signatures and the bodies stay as they are.

I'm moving every caller together rather than keeping network2 as an alias or subclass, because a second copy of the interface invites callbacks of the wrong type. I still need to confirm that network.ResultCallback declares the same onSuccess(String) and onError(Exception), and to search for any leftover network2 references, including in files not touched so far. A build that compiles is the main check. A test should pin down that TrendsDataCallback is accepted wherever a network.ResultCallback is expected.